The RetailerSpace extension helpers (feature flags, retailer type checks, and the enabled-features and menu-types strings) refer to Kotlin runtime helpers through short package and method names that do not exist in the Kotlin standard library. As a result, this code does not resolve against the real kotlin-stdlib. The same problem appears in other model, table, utility and presenter classes. These classes need to build and run against the standard Kotlin library. Every flag, type check and string they return should behave exactly as it does today. Other callers must not notice any difference.

Right now the extension functions import Intrinsics from kotlin.a0.d, StringsKt from kotlin.f0 and CollectionsKt from kotlin.w. Each function opens with Intrinsics.f on its receiver and a string naming that receiver. The has* flags return false when getEnabledOptionalFeatures is null, and otherwise check whether a specific EnabledFeature is in the list. getHasOrderingPartners is true only when the partner list is non-null and not empty. The is*Type checks call StringsKt.equals with ignoreCase set to true against fixed literals. getEnabledFeatures and getMenuTypes join their lists with ", " through joinToString$default, and they fall back to "" when the list is null.

The problem is the references, not the logic. The kotlin.a0.d, kotlin.f0 and kotlin.w packages are not part of the standard library, and the meaning of the single-letter method f is unclear. I am fairly sure f is the non-null parameter check, because every function passes its receiver plus that receiver's name, in the same shape the compiler emits. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The method names already in use here, joinToString$default and equals, match the real facades, so in this file only the imports and the Intrinsics call need to change.

One alternative is to rewrite these helpers in idiomatic Java and drop the Kotlin runtime calls entirely. For example, I could use a plain null check and String.join. That would change the exception type and message on a null receiver, and it would mean re-checking the join defaults and the case-insensitive compare. Pointing the existing calls at the real stdlib keeps the behaviour byte-for-byte. It also matches how the sibling classes are being fixed.

Edge cases to keep intact: I must keep the parameter-name strings such as "$this$hasStamps" exactly, because they end up in the exception message. The mask 62 and the null arguments to joinToString$default stay as they are, so only the separator is customised. The "Business & Industry 2" literal keeps its trailing "2", and the comment that pins this down stays. A null getType still compares unequal to each literal, so the is*Type checks return false.

The same sweep has to reach the other affected classes. In SelectedMenuItemTable, l_2.Q becomes CollectionsKt.toList, g_2.L becomes StringsKt.split$default, and l_2.A becomes joinToString$default, with the ", " separator still used on both write and read. WalletPresenterImpl needs its null checks and areEqual calls converted, and h.b.l_2 there becomes io.reactivex.Observable. Its remaining kotlin.u import still needs a look. VoucherUtilsKt and ReferralUtilsKt need their equals and startsWith$default calls converted. Any further class with these short names probably needs the same treatment. I also need to confirm that the project's kotlin-stdlib version actually provides checkNotNullParameter.

A test should cover the following. Each has* flag is false for a null list, false for a list without its feature, and true when the feature is present. getHasOrderingPartners is false for an empty list. getEnabledFeatures and getMenuTypes return "" for null and a ", "-joined string otherwise. The is*Type checks match regardless of case but reject near-misses, such as "Business & Industry" without the "2". Passing a null receiver throws, and the message carries the receiver's parameter name.